A sprite's copy is not independent of the sprite it came from. After a copy is turned or moved, the original's part layout (widths, heights and part offsets) changes too, so the hero's parts end up in the wrong place. Copies should own their part data. Separately, adding collision boxes should respect the sprite's configured box limit rather than a fixed count of 128.

In `copy()`, `widths`, `heights`, `relX` and `relY` are each cloned into `result` with `System.arraycopy` when non-null. Afterwards, though, those fields are assigned straight back to the original arrays. That last step wins, so the copy ends up sharing all four arrays. A `transform` on the copy then rewrites the original's `relX` in place. The intent was clearly a deep copy, so I will put the plain reference assignments first, where they just carry over nulls, and let the null-guarded clones overwrite them. I prefer this to deleting the assignments, because it keeps null fields null and leaves the copy block unchanged.

`addBox` rejects boxes once `boxCount>127`, while the sprite carries its own `maxBoxes`, which `copy()` passes on. If the box arrays are sized from `maxBoxes`, a smaller limit probably lets the writes run past the end. I'll compare against `boxCount>=maxBoxes` and keep the existing log message. For a test, I'll snapshot the hero's `relX`, copy the hero, then move and transform the copy. The hero's `relX` should still equal the snapshot.